The search screen's result and popular-list callbacks each keep a throwaway local variable for the list-height helper that is used once and then dropped. Tidy this up so the code reads more directly, with no change to how the lists refill or resize.

Right now, when search results or popular results come back, SearchActivity clears the adapter with clearNotNotify, adds the new items, and then declares a local ListHeightUtil (named lutil in both places) only to call setListViewHeight on resultList or popularList. The local does nothing: it is built, used once, and then goes out of scope. I'll build the helper inline and call setListViewHeight on it straight away. This matches the cleanup going through other classes, where single-use locals and redundant casts are being removed. I could hold one shared ListHeightUtil as a field, but that would add state to the activity for no gain.

The existing comment saying the height follows the item count after every refill stays in front of the call. Behaviour is unchanged. Each callback still creates a fresh helper, and the clear-then-add order is the same. Nothing else in this file depends on lutil. A test, if one exists, should confirm that each list's height is still set after a refill.